The helpers in Process that build the "ALTER TABLE … ENABLE/DISABLE TRIGGER ALL" statements name their template variables with a misspelling ("tamplate"). The names should read correctly so the code is easier to read and search, with no change in behavior.

Right now scriptEnableConstraint and scriptDisableConstraint each hold a local string template, tamplateEnable and tamplateDisable. They loop over the given table names and replace the {table} placeholder in the template to build one statement per table. The logic is fine. Only the misspelled local names are a problem: they make a search for "template" miss these spots and they look careless. Both variables are local to their own methods, so renaming them to templateEnable and templateDisable only touches the declaration and the single use inside each loop. Nothing outside the methods can refer to them.

I am only renaming. The template strings, the placeholder, the private static signatures and the returned lists stay exactly as they are. I'm leaving the other odd points alone, such as the methods being named "Constraint" while they toggle triggers. The output is unchanged, so any existing test that checks the generated statements for a list of tables should still pass. An empty list should still give an empty result.